The SMS test in MessagesAndDeveloperScreensTest calls each `IncomingSms` receiver's `onReceive` by hand. It never checks that an incoming SMS broadcast actually reaches both receivers through their manifest registration. The scanner test screen is also only checked for an enabled scan button and is never driven. Both paths should run as a real device would run them, so that wiring mistakes surface.

Right now the test builds the SMS intent with its "pdus" extra and instantiates `IncomingSms` directly. It then does the same for `com.elrelia.pay.kt.domain.broadcast.IncomingSms` and asserts two toasts, the latest being "senderNum: +447700900123, message: Your code is 4821". Because both receivers are called explicitly, a broken or missing intent filter in the manifest would go unnoticed. The delivery path is the part I actually care about. I'll send the intent with `context.sendBroadcast(sms)` and let Robolectric route it to the manifest-registered receivers. Since Robolectric delivers broadcasts on the main looper, I have to idle `Looper.getMainLooper()` before asserting, which means adding the `android.os.Looper` import. The final assertions stay: exactly two toasts, and the latest text unchanged. That pins down that both receivers fire once each. Whether the action and permissions on the intent match both filters probably still needs a look in the manifest.

For `ScannerTest`, asserting `R.id.scan` is enabled says nothing about behaviour. I'll click scan and then cancel. That at least exercises both handlers without crashing before the test moves on to `KtTests`.